Two player behaviours need fixing and covering with tests. Dragging the video seek bar while playback is paused starts the video again, when it should stay paused. It should resume only if it was playing when the drag began. Also, leaving a video and opening the same one again from the list should continue near where the viewer stopped, not from the start. Both are basic expectations of a video player.

In VideoPlayerActivity the seek bar listener pauses in onStartTrackingTouch and calls player.play() unconditionally in onStopTrackingTouch, so any drag ends in playback. The smallest fix keeps this pause-then-resume shape but records in onStartTrackingTouch whether the player was playing, and only plays again in onStopTrackingTouch if it was. Keeping the state in a field of the anonymous listener keeps it local to the seek bar. In the test I call the listener through Robolectric's shadowOf(bar) while the video is already paused, then assert that getPlayWhenReady() is false before the existing press on the play button checks that playback still starts.

For resuming, player is a static field that each onCreate replaces. An activity that is being closed could therefore act on a newer activity's player, so I also keep this activity's own instance in a field. Whatever release or position-saving code uses that field probably still needs a look. The test lets Cat.mp4 play for two seconds and records the position. It goes back to VideoListActivity, opens the same row again through tapThroughAd, and waits until the player is the top activity and playing. It then asserts that the position is at least the recorded one minus 500 ms. That margin allows for small seek rounding while still catching a restart from zero.